LandscapeContext carries members that nothing appears to use: getTicker(), isPlay() and a toString() override. Along with similar leftovers in other classes, they make the class look bigger than its job of holding a layer's wind context and layer id. Remove this dead surface so the class shows only what callers actually need.

LandscapeContext holds a WindContext and a layer id. Besides getLayer() it has getTicker(), which returns windContext.ticker, isPlay(), which forwards to windContext.isPlay(), and a toString() that prints the layer. These forwarders duplicate what WindContext already offers. If nothing calls them, they only add surface and are the reason for the rs.lib.mp.time.Ticker import. I am removing them, and the import goes with them. Marking them deprecated would be the gentler route, but that leaves the same clutter in place. This fits the wider sweep of debug toString() overrides and unused getters in the other classes.

Before deleting anything I need to search the whole project for getTicker() and isPlay() calls on LandscapeContext. I also have to look for anything that relies on its toString() in logs or string concatenation, because that output would fall back to the default. Any real caller should go through the WindContext directly instead. No behavioural test applies here. A clean compile of every module, plus the existing tests still passing, shows that nothing depended on the removed members.